The recomposition lambda that re-invokes StepIndicator is hard to read. Its fields, constructor parameters and invoke arguments have vague or misleading names such as toggle, changedFlags, z, i, obj and obj2. It also keeps dead statements: an unused intValue call and a pointless local copy of the tier. Please make it readable, with names that say what each value means. Behaviour must not change.

Today ServiceHeaderLambda captures a CustomerTier, a boolean and an int, and its invoke casts the first argument to the composer. It then calls intValue on the second argument and throws the result away. It ORs the low bit into changedFlags, passes that through o0.d_2.S, and forwards everything to OrderComposablesKt.StepIndicator. The boolean is named toggle, yet it feeds StepIndicator's second parameter. That parameter is probably a selection state, so I'll call it selected. I'll rename changedFlags to changed to follow the usual naming for changed flags in recomposition lambdas. I'll also give the constructor and invoke parameters real names.

The discarded intValue call can go. Unboxing a Number has no side effect beyond a possible cast failure, and callers should always pass an Integer. The local copy of tier adds nothing. I'll keep the unclear o0.d_2.S helper and the OR with 1 exactly as they are, because the comment ties that behaviour to the other recomposition lambdas. The fields are public, so any code reading toggle or changedFlags directly would break. I should search the project for such references. A test should check that invoke forwards the same tier, the same boolean and S(changed | 1) to StepIndicator, and that it returns Unit.